The component analysis that joins nodes through paths of length two (coupling and cocitation) is written against graph types with one-letter names: e, p, q and s. A reader cannot tell a node from a cursor or a map without looking up each import. The rest of the code base is moving to the descriptive names of the same graph classes, and this class should follow so it stays consistent and readable. Nothing about the results should change. Component ids, breadth-first order and the two concrete variants must behave exactly as they do now.

Right now the class imports four types from org.calderio.graphml.h under the names e, p, q and s. From how they are used, e is an edge cursor (getFirstIncidences returns one, and the loop calls ok, next and edge on it). p is a node, q is a node cursor from nodes(), and s is the node map that createNodeMap returns. The public doNodeAnalysis returns an s. The protected abstract hooks getFirstIncidences and getSecondIncidences take a p and return an e, and both nested subclasses override them with those same signatures.

The names themselves are the problem. Nothing in doMainAnalysis is wrong. It walks every node, and a node whose ccindex entry is null starts a new component. The counter starts at -1, so the first component gets id 0. A LinkedList drained with remove(0) gives breadth-first order, and a second node map records which middle neighbours have been expanded. All of that is hard to follow when the declarations read "s ccindex" and "p node, neighbor, secondNeighbor". The same graph classes are also available as EdgeCursor, Node, NodeCursor and NodeMap, and the files around this one are switching to them.

Java has no type aliases, so I can't keep the short names and add readable ones beside them. I also don't want wrapper classes, because they would add indirection to code that runs once per edge. The clean fix is to change the imports and every declaration, cast and signature to the descriptive names. I'll leave the algorithm alone. The raw List for tovisit and its (Node) cast could be made generic, but I'll keep this change purely a renaming so the behaviour is easy to check. Generics can come later.

The signatures matter most. getFirstIncidences and getSecondIncidences are protected and abstract. CouplingConnectedComponents uses outEdges then inEdges, and CocitationConnectedComponents uses inEdges then outEdges. Both have to switch in step with the base class, or the @Override annotations will fail to compile. Any other subclass elsewhere in the project needs the same update, so I should search for extenders of WeaklyConnectedComponents2Paths. Callers of doNodeAnalysis will now get a NodeMap. That is the same runtime class, but code that declares the result as s needs updating. That probably happens together with the other files.

The code also relies on Network.opposite, outEdges, inEdges and getGraph2D().createNodeMap(). Their declared types need a look to make sure they match the new names. The surrounding files already use Graph2D, Node and NodeMap, so they probably do. GroupConnectedness, which provides nodeResult and getNodeResult, has to agree on NodeMap as well, or the assignment nodeResult = ccindex will fail to compile.

The compiler catches most mistakes in a change like this, but a test should still pin down behaviour. On a small directed graph, coupling components should group nodes that share an out-neighbour, and cocitation components should group nodes that share an in-neighbour. The first component should get id 0, ids should increase as new components start, and an isolated node should get a component of its own. If the ids match what the current version gives on the same graph, the renaming has not changed anything.